In the schematic block-loading loop, one local variable uses snake_case (palette_id) while the rest of the Java code uses camelCase. Rename it to match the project's naming convention so the code reads consistently, with no change in behaviour.

The loop over the schematic's block entries reads each block's "state" index with Nbt.intOr, defaulting to -1. It skips the entry when that index is negative or at or beyond palette.size(), and otherwise looks up the state in the palette. Every other local nearby (block, pos, state) is camelCase. Only palette_id uses snake_case, which clashes with Java convention and probably with the project's style checks.

The fix is purely a rename to paletteId at its declaration and at its three uses: the two bounds comparisons and palette.get. The comparisons, the -1 default, the continue paths and the structure-void and jigsaw handling stay exactly as they are. The variable is local to the loop body, so nothing outside this method refers to it. No new test is needed beyond the existing ones still compiling and passing, though a check that out-of-range and missing state indices are still skipped would confirm nothing shifted.